The app database has no way to reach the data-access object for dispatch media files. Code that needs to read or write records about media files attached to dispatches therefore cannot get the DAO from the shared Room database, the way it already does for asset events and form-instance asset events. Callers should be able to ask the database for that DAO.

The abstract `AppDatabase` exposes `assetEventDao()` and `formInstanceAssetEventDao()`. The implementing class backs each one with a `Lazy` field that builds the matching `_Impl` the first time it is used. It also registers each DAO's required type converters in the function that builds `_typeConvertersMap`. I am adding an abstract `dispatchMediaFileDao()` to `AppDatabase`, so `AppDatabase_Impl` has to supply an override or it will not compile. I follow the existing pattern exactly: a lazily created `DispatchMediaFileDao_Impl(this)`, an override that returns `.value`, and an entry in the converters map built from `DispatchMediaFileDao_Impl.getRequiredConverters()`. That keeps one instance per database and defers its construction like the other two DAOs, rather than creating a new instance on every call.

The comment in `createOpenDelegate` says the schema version is 11 and mentions an identity hash. If the DAO works on a table that does not exist yet, the table creation, the hash, the version and a migration probably need updating too. I still need to check that, because this class only wires up the accessor. A test should open the database and confirm that `dispatchMediaFileDao()` returns the same instance on repeated calls. It should also confirm that a basic insert and query round trip works.